When the fragment is left before its network request finishes, the load-failure path can crash the app. It tries to show the "加载失败" toast with a context that is no longer there. The failure message should still appear, or at least fail harmlessly, and the app must not crash when a slow request errors out.

In Myfragment1, the Volley listeners dismiss the progress dialog `press` and then call `Toast.makeText(getActivity(), ...)`. They do this both in the JSONException catch and in `onErrorResponse`. Volley delivers these callbacks on the main thread, but the fragment may have been detached by the time they run. Then `getActivity()` returns null, and the toast throws. The dialog, on the other hand, holds the context it was built with. So `press.getContext()` is still non-null at that point, because we have just called `dismiss()` on that same object.

I could guard with `isAdded()` or a null check and skip the toast. Taking the dialog's context instead is a smaller change, and the user still gets the message when the fragment is alive. One thing to check is whether `press` is ever null when these callbacks run. The same pattern exists in another screen's `getJson()`, and it should get the same change. A test should detach the fragment, then trigger a Volley error and a malformed JSON response, and assert that there is no crash.